The base RF settings screen has trouble when it loads RF configuration together with audio data. If the RF request fails right away, the audio part of the load is never resolved, so the multi-task loading state can hang. The audio task callbacks also stay registered after the screen cleans up. Both should be handled, so loading always finishes and no stale listeners remain.

When the fragment loads RF config, it calls getBaseChannelRfCfgJni. If that returns a failure that means no callback will arrive, it marks the RF task as failed in mMultiTaskStateMonitor and returns early. The comment there says this early return also skips the audio fetch. When isNeedAudioDataCopy is set, the monitor is probably also waiting on E_BC_CMD_GET_AUDIO_TASK. That task is never reported, so the monitor probably never decides the overall load is done. The fix is to also mark the audio task as failed on that path, and only when isNeedAudioDataCopy is true, since otherwise that task was never expected. I'd rather do this than send the audio request anyway, because the load has already failed and a second command adds nothing.

Separately, removeCallback only unregisters the RF get and set callbacks. mAudioTaskGetCallback and mSetAudioTaskCallback, registered for the get and set audio task commands, also need removing there so they don't fire after teardown. A test should check that an immediate RF failure with audio copy enabled reports both tasks as failed, and that removeCallback clears all four callbacks.